The model class for one section of the game home list has an unclear name, Hxms, that says nothing about what it holds. Readers of the adapter, fragment, SDK and response code have to look it up to know it is a named, styled, located group of games. It should get a descriptive name, with behaviour and JSON parsing unchanged.

Today HomeSectionAdapter keeps a List<Hxms>, takes one in its constructor with an empty ArrayList substituted for null, and in onBindViewHolder reads each section's getGs() and getMn(). The same type flows from GameHomeResp through HXGameSDK.homeList into HXGameHomeFragment, which also builds empty style-6 placeholder sections as ad slots. The class name is unclear, so I am renaming it to GameSection. Its doc comment becomes "One section of the game list: its name (mn), style, location and games (gs)". Its toString prefix changes to match.

Only the type name changes. The field in GameHomeResp stays hxms, and getHxms/setHxms keep their names. JSON mapping probably goes through those and so still matches the server key, though that is worth confirming in JsonUtil. Every import and usage has to move together: the adapter, the response class, the SDK's homeList and parsing loop, the fragment's ad-slot insertion and showHomeList, and GameHomeTest. The existing ranking-rebinding test should still pass unchanged once it uses the new type. That is the check that nothing beyond the name changed.